The test server rule's `url()` ends in a slash, so every caller has to write API paths without a leading slash ("api/sendmsg") and then append them. That differs from how paths are usually written, and it is easy to get wrong. The base URL should be bare host and port, and paths should be written with their leading slash everywhere.

Right now `url()` in ServerRule returns "http://localhost:" plus the port plus a trailing "/". So `signIn` and every test calls `call` with relative paths like "api/sendmsg" and "api/msglogin". This means the joining convention lives inside the base URL, which is odd. It also means a path written as "/api/..." would probably produce a double slash. I want the base to be just scheme, host and port, and each path to carry its own leading slash. That matches how the app's endpoints are usually written and avoids ambiguity about who owns the slash. The alternative is to keep the trailing slash and strip leading slashes inside `call`. That would hide the inconsistency instead of removing it.

Every caller has to change together: `signIn` here, and the `rule.call` uses across the activity and fragment tests ("/api/getuinfo", "/api/editUser", "/api/collect", "/api/myCollect", "/api/signup", "/api/sendmsg", "/api/msglogin"). Anything else that consumes `url()` still needs a look. That includes how `call` builds its URL and whatever points the app at the server, because they must not now join host and path without a slash. The existing tests are the check: if sign-in and the getuinfo assertions still pass, the join is right.